In the group "@" member picker, pressing "select all" after un-ticking one member does not reliably select everyone again. The user expects a second press of select all to bring back every member, leave the finish button enabled, and return all members when finishing. Today the selection can come back incomplete or inconsistent, so the @-mention misses someone. We need a regression test in the picker's test class that covers this sequence and checks the returned member list. No production code is being changed here.

The picker opens from the chat input when the user types "@". Its check-all control is R.id.ll_check_all, its member list is R.id.group_member_base_list, and its finish button is R.id.btn_finish_select. The result comes back as a string array list under GroupMemberAtActivity.RESULT_PARAM_SELECT_GROUP_MEMBERS. The tests we have cover the mention path through to the recent-contacts marker. None of them covers check-all interacting with a manual un-tick, and that is where the selection state could drift: a toggle that flips instead of setting, or a stale per-row flag.

I'll add one test that goes through the real UI. It signs in as gina into group 6504, appends "@" to et_sendmessage, and waits for "Hugo" to show. Then it presses select all and un-ticks Hugo with a genuine item click. To do that I climb from Hugo's text view up to the direct child of the ListView and use getPositionForView and getItemIdAtPosition, so the adapter's click handler runs exactly as it would for a tap. Then it presses select all again.

The test should pin down two things. First, finish is enabled. Second, the returned ids, compared as a set so order does not matter, are exactly uids[1] and uids[2]. That set leaves out the signed-in user, uids[0], which is probably excluded from @ targets. Only java.util.Arrays and HashSet need importing. If the test fails, the fix goes in the picker's check-all handling, but this file only adds the coverage.